The play-screen tests that open the settings dialog's Save tab do it by hand, each repeating the same taps. They also depend on the Save tab showing, and it only shows when the player's stream runs with traffic optimisation. Nothing in the build sets that state. The tests should reach the Save tab reliably, in one shared way.

Three tests (the recharge offer, the archive upload and the save tab listing) each tap `game_btn_setting`, wait for the `GameSettingDialogFragment`, and tap the `E2` tab. The Save tab only appears for a random-mode player whose session has traffic optimisation on. No canned server answer names that flag, so the tab's state is never set up. I'll add a helper to `PlayScreenStart`, next to `waitForDialog`, that sets `gameKeySession.trafficOpt.isTrafficOpt` on the `GameKeyService` from `ServiceManager` and then does the taps. Its doc comment will say why the flag is forced. I'm doing this in the test helper rather than adding a fake server answer because no answer carries the flag. Setting it directly on the session is the honest way to put the player in that state.

While I'm in these tests, the archive tests stop building view holders by hand through the adapter. Instead they wait until the RecyclerView has laid out its rows with a non-zero height and read them back through `findViewHolderForAdapterPosition`. That way the test checks the rows a user would really see. The tests should still pin down that the rows appear, that the upload control is visible and can be tapped, and that `btn_get` shows up.